Composables across the app tag their modifiers for Sentry by calling an opaque helper, `e_2.a(tag)`. It is unclear what it does or what it starts from. Every tagging site should use a named, readable Sentry tag call that makes the base modifier and the tag explicit, so the UI code is easier to understand and maintain.

In this lambda the detail text passes `io.sentry.compose.e_2.a("DetailRow")` as its modifier to `ComponentsKt2.renderText`. That call presumably returns a modifier carrying the Sentry tag. It hides both what it does and that it starts from an empty `Modifier.Companion`. The same pattern appears in several other composables, such as the reset dialog, option tiles and token info. So I want one consistent replacement at every call site: `SentryModifier.sentryTag(Modifier.Companion, tag)`, which names the operation and the base modifier.

I keep the tag string "DetailRow" and every other `renderText` argument unchanged, so only the way the modifier is built differs. Where a site chains with `.then(...)`, as in other files, the chaining stays after the tag. Files that import `e_2` need the import switched to `SentryModifier`. Here the call is fully qualified, so no import is needed. A test should check that the text node still carries the "DetailRow" Sentry tag and still renders with the secondary text colour.